The BusinessFetcher's deleteRecord takes arguments named param1 and param2, so a reader can't tell that the first is the shop id and the second is ignored. Give them meaningful names, and fix the class comment so it stops referring to param2.

BusinessFetcher implements DeleteRecordCallback, but it only uses deleteRecord to load one shop's information. It puts param1, run through StringUtils.toSafeString, under "shop_id". It never reads param2. The token always comes from AppConstants.CREATE_ORGANIZATION_TYPE. The class comment tells readers that param2 is unused, which only helps if they already know the positional names. I'll rename the arguments to shopId and unused, and reword the comment to say the second argument is not used. The same cleanup is happening in the sibling fetchers, such as BillingDetailFetcher and BudgetCategoryFetcher, so this keeps them consistent.

This is a rename only. The interface signature, the request keys and the token source all stay the same. Because Java binds arguments by position, callers are unaffected. Behavior doesn't change, so the only thing worth checking is that "shop_id" still carries the first argument, with toSafeString still handling a null.